The view binding classes refer to resources through names like `R$layout` and `R$id`, which probably do not resolve when the project is built from source. Item list bindings such as the find-list row should refer to layouts and view ids through the app's normal `R` resource class, so they compile and keep finding the same child views.

Right now `ItemFindListBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.item_find_list` with attachToRoot false. In its bind step it looks up `context`, `image`, `price`, `title` and `vip` one after another, and at the first one that is missing it breaks out of the `missingId` block with that id. The `$` form is unclear to me. In Java source, nested classes are reached as `R.layout` and `R.id` through a single `R` import, so these references are probably why the bindings fail to build. I'll import `com.miderio.material.R` and qualify each use. Keeping per-nested-class imports with dotted names would clash with the local `int id` here, which would obscure an imported `id` class, so a single `R` import is both the usual style and one pattern that works for every binding.

The logic stays untouched: same ids, same order, same early break, same inflate-then-optional-`addView` flow. The local `LinearLayout context` doesn't clash with `R.id.context`, because that is a qualified field access. The same swap has to go through every other binding class that uses `R$layout` or `R$id`, and I still need to grep the rest of the project for stray `$` references. A test should confirm the module compiles, that `inflate` produces the `item_find_list` root, and that binding a layout with a missing view reports the correct id name.